In TextSettingScreen's memo-type dispatch, each editor call reaches its view model through a local alias of the lambda instance, textSettingScreen, instead of through the instance itself. The alias adds nothing and makes a reader stop to check whether it could refer to something other than the current lambda. Please drop it so the view models are read straight from this. Every branch should still open the same group, pass the same arguments in the same order with the same literal flags, and close with the single end call.

The dispatch assigns this to a local named textSettingScreen, then uses that local only to read normalTextViewModel, repeatTextViewModel, curvedGradientViewModel, gradientRoundViewModel and backgroundTextViewModel in the five editor branches. Nothing else uses it, and it is never reassigned, so it is pure indirection. It sits next to the nav local, which does carry meaning because it names settingsContent, and that makes the alias look as if it also means something. The plan is to delete it and write this.viewModel at each call site. The nav local stays because it is a readable name.

The existing comments record the easy mistakes here, and the edit touches every branch, so I need to hold them fixed. NormalTextMemo, CurvedGradientOutLineMemo and GradientRoundOutLineMemo take the view model as their second argument with the literal 64. repeatTextEditor and BackgroundTextMemo.editor take it third with 512. Each branch opens its own startReplaceableGroup key, including the fallthrough for an ordinal other than 0 to 4, and that branch still draws nothing. The PopBackAction numbers 1 through 5 also stay attached to their branches. My edit only swaps the receiver expression, so none of this should move, but I will reread each call afterward.

Another lambda, UnitLambda, gets the same treatment: its invoke currently stores Unit.INSTANCE in a local before returning it, and it will return Unit.INSTANCE directly. Behaviour does not change in either place, so there is nothing new for a test to pin down. Any test that opens each memo type should still show the matching editor using the matching view model. The fallthrough ordinal should still produce an empty but balanced group.